The filter screen is empty. It is opened with an industry as the "name" extra (bollywood, hollywood, hollywoodEnglish, south, punjabi or adult), or with "webSeries" and "flagName" 1 for web series, but it shows nothing. It should behave like the named-list screen: same list views, grid/list toggle and refresh, titled "Web Series" for web series and listing the series the web series tab cached. Industry lists also need fixing: after a refresh they must show each matching title once, with no leftovers from an earlier load.

MoreActivity already reads a "name" extra, sets the title in one switch and, in readDataIntoFile, picks the preferences key to decode in another. "webSeries" is in neither, so a screen opened with that name gets no title and no list. Letting the filter screen reuse MoreActivity means adding "webSeries" to both switches. The title becomes "Web Series". The data comes from the "webSeriesList" preference that the web series tab caches, and flag is set from the bundle's "flagName", defaulting to 0. FilterActivity callers pass 1 there, so the adapters probably treat the entries as series. That is cheaper than giving the filter screen its own copy of the list views, toggles and refresh.

The industry names go through getCatergoryWiseData. Today it appends every entry whose catergory or Industry matches, ignoring case, onto the productList field. That field may still hold an earlier result: a list readDataIntoFile decoded, or the shuffled matches from the previous pass. With an empty catalogue the method fetches at once, and with no matches it fetches after 2 seconds. Either way AllListData calls back here with the fresh catalogue, so appending can repeat titles or mix in stale ones. I'll start a new list whenever the catalogue is non-empty, then shuffle and show it as now. I'll update both comments that still describe appending.

Entries with a null catergory or Industry still throw on the direct dereference. I leave that alone, but it is worth a look. Other callers probably still need checking, such as MovieFragment's cached-list key. Tests should show that the filter screen opened with webSeries and flag 1 displays the "Web Series" title and the cached series. They should also show that an industry list contains each match exactly once after the refresh callback.